The error type for ad load failures is named AdError2 everywhere: in the native, rewarded video, skippable video and generic ad failure paths. The numeral suffix is unclear and inconsistent with the rest of the ad API. Anyone reading or calling the failure callbacks has to deal with an odd name. The failure type should be called AdError across all ad formats. Failure behaviour stays as it is: the same reasons, the same timeout handling and the same logging.

Today each controller's failure callbacks take an AdError2. That covers onLoadFailed and onFailedToLoad in the native controller, and the onFailedToLoad overloads in the rewarded and skippable video controllers and in AdManager. They compare it against constants such as AdError2.TimeoutError to set error code 1005 on the request or ad. The no-fill helpers pass AdError2.NoFill. The reportLoadFailure and handleFailure paths log AdError2.InternalError in their format string. Callers in the native loader and AdManager pass AdapterNotFound, AdTypeNotSupportedInAdapter, InternalError and TimeoutError, all from AdError2.

I want a pure rename to AdError. I could keep AdError2 as an alias or a deprecated wrapper. But the comparisons use identity (error == ...TimeoutError), which suggests an enum-like type, so two parallel types would break that equality check. A clean rename of the type and every reference keeps the TimeoutError-to-1005 mapping intact. Signatures change from AdError2 to AdError. The constant names stay the same, and the Javadoc on onNoFill is updated to match.

The type's own declaration has to be renamed too, along with every other file that references it. That includes the interstitial and banner paths and the adapters, and I still need to grep for those. Any external adapter that implements or calls these public methods would need to be recompiled. A test should check that a timeout still sets error code 1005 and that other reasons leave it unchanged. It should also check that no-fill, adapter-not-found and internal-error failures still reach the same callbacks and log the same reason text.